The "successfully updated" card screen no longer fits the shared screen and UI building blocks that the other screens are moving to. It still asks for the old card navigation type, hooks its startup dispatches through the old lifecycle callback, and calls the action card with parameter names that no longer line up with the current component. It should use the card callbacks type its view model now expects, the current view-model-ready hook, and the current action card API. It should keep exactly the same behaviour: same arguments handling, same tracking tag, same navigation back on continue.

Right now the screen injects a `CardNavigation` with itself as the parameter and assigns it to `viewModel.navigation`. The view model's generic navigation type is switching to `StatementView`, so that assignment will not type-check unless the screen injects the same type. Startup work sits in `bindActions`, which dispatches `GetArguments` and then `SetNavigationResult`. Sibling screens such as the cancel-service one already override `onViewModelReady` from `BasePermissionScreen`, so that is the hook to override here. The two dispatches stay in the same order, since both read the same arguments bundle. The card is built with `actionCard(title, imageDrawable, rightContent, actionButton)`. Other callers now pass `title`, `iconRes` and `onClick`, so I map `imageDrawable` to `iconRes`, `rightContent` to `content` and `actionButton` to `onClick`.

I am not adding an adapter or keeping the old names alive, because the other screens are moving to the new API directly. A shim would only leave this screen out of step. I also swap `defContext` for `context` inside the click. The null guard stays: when the context is null the click does nothing, and otherwise it tracks `"success${state.flow}"` with "continue" and dispatches `NavigateBackToInit(state.sourceFragment, state.flow)`. Probably `defContext` is going away with the old base API, and that still needs a check. The comment about the guard gets reworded to match.

The edge cases stay as they are. The card renders only when `imageSuccess` is non-null. The "dueDate" flow splits the description on the due-date separator string and shows `TitledContent`, and every other flow shows `StyledContent`. I also need to confirm that Koin has a `StatementView` definition that takes a screen parameter, otherwise injection fails at runtime. A test should check that `onViewModelReady` sends the two actions in order and that the injected navigation is set on the view model. It should also check that a click with a context emits the "successdueDate" tag for the dueDate flow and navigates back, and that a click without a context does nothing.